The report printing code is hard to read and risky to change because it is full of bare numbers. System item ids (date, page, time, running count/total/average) are tested with literals like 100 to 105. Text justification is compared against 4 and 0, with a comment explaining what those mean. The other report classes (designer, wizard, drag panel) have the same habit. I'd like the printer to say what it means by name, using the project's shared report constants and the standard Swing values, so the id meanings live in one place. Printed output must stay exactly the same.

Right now ReportPrinter's per-record loop decides what each item shows from its numeric id. Anything below 100 is a data field filled from the record. 100 is the date, 101 the page, and 102 the time. 103 through 105 are the running count, total and average. For those, the counter slot is picked by subtracting 103. The same 100 and 103–105 literals appear again in the counter-update guard, the reset-after-print check and the footer counter-clearing loop. In printItem, justification is compared with 4 and 0, and a comment spells out "right justify is 4, center is 0". All of this works. But the meaning of each number lives only in scattered comments, and the same convention is repeated in JReport, Wizard and DragPanel.

The fix is to name the ids through RptConstants, which ReportPrinter already implements. Then SYS_DATE, SYS_PAGE, SYS_TIME, SYS_CNT and SYS_AVG replace the literals directly, without qualification. DragPanel's mapping confirms the assignment: date 100, page 101, time 102, count 103, sum 104, average 105 and label 106. Wizard and JReport use a group-settings id of 109. For justification I'll import javax.swing.SwingConstants and compare against RIGHT and CENTER rather than invent project constants. Those are the standard values the numbers already match (RIGHT is 4, CENTER is 0), and the item editor probably stores them from Swing alignment values anyway.

Two things rely on how the values are laid out, and I want that to be visible. First, "data field" is expressed as id below SYS_DATE, so SYS_DATE has to stay the lowest system id. Second, the counter range check and the rc.getCurValue index rely on count, sum and average being contiguous, in that order. Subtracting SYS_CNT then still yields 0, 1 and 2. I'm keeping the range form rather than three equality tests, because the subtraction needs the ordering regardless. The label id 106 still matches none of the branches, so its text is left alone as before. The reset check uses the same below-SYS_DATE test, so system items keep their computed text.

While I'm in the file I'll tidy two small things. In the capture routine, the local FileOutputStream is named `file`, which reads as if it were a File. I'll call it `fos`. The posY expression has an `(int)` cast and extra parentheses around item.height/2. The comment's worked example uses whole numbers, and posY is assigned without a cast, so item.height is probably an int. The cast then does nothing, and dropping it leaves the value unchanged. I'll confirm the field type before removing it.

The other places that use these literals need the same treatment so the convention is consistent. These are JReport's group and section checks, Wizard's loading of saved designs, and DragPanel's system labels. Wizard's Font styles also become Font.PLAIN and Font.BOLD. Any other class that still compares ids against 100–109 needs a look as well, and RptConstants must actually declare the names with these values.

This is meant to be purely behaviour-preserving, so a test should pin down output rather than structure. For a report with a data field, date, page, time and each counter kind, the text produced per item should be identical. Counters should accumulate only from groups up to DETAIL and clear in footer groups. Right- and centre-justified items should land at the same x positions, including the clamp to item.x when the text is wider than the box.